The premium screen has fallen out of step with the billing and feature types it uses. Feature entries now keep their two tint colours as packed numeric values rather than Compose colours. The connection state is no longer a plain enum. The billing view model now publishes the premium status, connection state and product details under flow names that do not match what each one carries. The screen needs to build and behave as before: the same feature tints for light and dark themes, plan buttons disabled while connecting, and products and status read from the right sources.

Today `PremiumFeatureList` builds each `FeatureItemData` with two `Color` values and passes `tintLight` or `tintDark` straight to the feature row as `tint`. On a dark theme it uses the light tint, and on a light theme the dark tint. It compares `purchaseState` against `ConnectionState.CONNECTING` and `ConnectionState.CONNECTED` as if those were enum constants. `PremiumScreen` collects `purchasesFlow`, `connectionFlow` and `productsFlow` by those names. None of this matches the types the screen now has to work with.

For the colours, `FeatureItemData` now takes longs. I keep the hex literals readable by writing each as `Color(0xFF...)` and storing `.value.toLong()`. `Color.value` is a `ULong`, so converting to `Long` and later back with `toULong()` keeps every bit, colour-space tag included. At the call sites I rebuild the colour with `Color(long.toULong())`. The expression inside stays exactly `if (isDark) feature.tintLight else feature.tintDark`, so the theme pairing does not flip. I do the same in both the main list and the collapsible extras. A different widget file already converts `LimitDialog.styleForKind("pdf").color` back to a `Color` the same way, so this stays consistent across the code. I could change every hex to a raw long literal instead, but that loses the obvious link to the colour and invites sign mistakes on values with the top bit set.

`ConnectionState` now has `Connecting` and `Connected` as singleton objects, reached through `INSTANCE`. The `loading` flag becomes a comparison with `ConnectionState.Connecting.INSTANCE`, and the subscribe button's `enabled` a comparison with `ConnectionState.Connected.INSTANCE`. Singletons compare equal by identity, so `==` still does what the old enum check did. The existing comment says `loading` is also passed as `PlanCard`'s `isDark` and only picks a blank-price message. That behaviour stays as it is.

The view model's flows carry different values from what their names suggest. `purchasesFlow` carries the premium flag, `productsFlow` the connection state, and `errorFlow` the product details keyed by id. I map each to the local state that actually needs it and leave a comment spelling the mapping out, because anyone reading `productsFlow` feeding `connectionState` will otherwise think it is a mistake. The declared types are wider than what the screen needs, so I cast each to a `StateFlow` of the concrete type: `Boolean`, `ConnectionState`, and `Map<String, ProductDetails>`. That is why `kotlinx.coroutines.flow.StateFlow` has to be imported. `purchaseStateFlow` keeps its name and needs no cast.

The casts are unchecked on the generic argument. If one of these flows is ever not a `StateFlow`, the screen fails the moment it composes. If the element type differs, the failure comes later, wherever a value is read. Renaming the flows in the view model would be cleaner. But other screens probably read them too, so that needs a look across the project before I touch it. For now I keep the mapping local and well commented.

A test should check three things. First, that each feature's tint survives the long round trip unchanged and that dark mode still picks `tintLight`. Second, that the plan buttons are disabled only while the state is `Connecting` and that the subscribe button is enabled when it is `Connected`. Third, that a view model emitting product details through `errorFlow` and connection state through `productsFlow` ends up with the right values in the screen, with no cast failure at composition.